When the single-pass setting is on, the results panel shows incomplete and wrong data. Refilling the task table for a new task leaves old rows behind and shows only the first new entry. Only the first detail row gets its id formatted. The version value appears twice in the summary. The panel should show every row, and the correct summary, whether or not single-pass is enabled.

Several methods in ResultsPanel read Settings.singlePass and change their loops because of it. In fillTopTable, the clearing loop breaks after removing one row. The add loop breaks after adding the first entry from task.getEntries(). So a refill keeps stale rows and drops all new entries but one. In loadBottomTable, the loop that reformats column 3 with AppUtils.formatId stops after the first row, and the other rows keep raw ids. In the summary path, when exactly one version row comes back, its value goes in at index 1. Single-pass then inserts data.get(1) at index 1 again, so the version shows up twice and every later field moves down.

None of these breaks is a valid optimisation. Each is a shortcut that corrupts the display, so I am removing the checks entirely and dropping the now-unused local singlePass variables. I am not trying to make single-pass handling "correct" some other way. The branch used when there is not exactly one version row stays as it is.

A test should set Settings.singlePass to true and reset it in a finally block. It should handle two tasks in a row and check three things. The top table must hold exactly the second task's entries. A later bottom row must have its id formatted. The summary column must contain the version once, in order.